The shared presenter base class for the tour and hotel search screens no longer builds. The services, repositories, request bodies and UI models it uses have been renamed or moved. Some fields, methods and constructor parameters have new names, and the profile and TalnoTro repositories now return results that the caller must unwrap. The base class needs to work with these current APIs and keep its behaviour unchanged: same criteria order, same search and tour-list requests, same history rule for the tour tab, and same error reporting.

Today the base presenter injects its core service from the app component and then does the shared work for every screen. It builds criteria and selected-parameter lists, requests tours and searches, maps priority info and tags, keeps search history, and loads the TalnoTro and profile data. It still uses names that no longer exist. Examples are `collectionType`, `getMode`/`setMode`, `getSearchState`, `FilterService.reset()`, the `name`/`key` and `text`/`key` parameters on the criteria models, and `arrivalId`/`fromDate` on `ToursListRequestBody`. It also uses the `startTime()`/`endTime()` helpers, `UserInfoRepositoryImpl`, and `CalreRio.createCalreRio`. The collaborators have moved on, so this file must follow them rather than the other way around.

Most of the work is a rename, done field by field. `SearchBody` now takes `sourceId`, `destinationId`, `destinationType`, `startFrom`/`startTo`, `durationFrom`/`durationTo`, `kidsAges` and `ticketStrategy` inside `search_params`. `HotelSearchItem` now uses `cheapestOffer`, `stars`, `images`, `regionInfo`, `isQuickConfirmation` and `features`. `Tag` now uses `iconUrl` and `key`. The criteria models now use `value`/`step`. I keep each value going to the same meaning it had before, and the step numbers stay 0 to 3 in the same order. The history check moves from `R.id.menu_offers` to `R.id.menu_tour`, which is probably the renamed id of the same tab. I should confirm that in the menu resources. The children array gets an explicit `toTypedArray<Int?>()` so it matches the nullable element type that `kidsAges` probably expects.

The date helpers are gone, so I build `Date(startFromTime ?: 0L)` and `Date(startToTime ?: 0L)` inline, both in `startSearch` and in the tour-list request. A null time becomes the epoch, not an exception. I still need to check whether the old helpers behaved the same way, because the request then carries a 1970 date instead of failing. `startSearch` still uses `durationFrom!!`/`durationTo!!`, so those still throw on null.

The repositories have changed shape. `loadTalnoTro()` and `fetchUserInfo()` now return a result type, and I call `getOrThrow()` inside the existing try blocks. That keeps the documented rule: a failure in the repository or in `onSuccess` reaches `onError`, not the exception handler. The profile callback still takes a `ProfileInfoViewModel`, so I build one from the user info: email, email status, phone, phone status, merger, the TalnoTro part converted with `toViewModel()`, and the referral link. I considered changing the callback to take the raw user info. I didn't, because that would push the mapping into every screen. The user info repository is still created fresh per presenter, now as `ProfileRepository`.

The component providers apparently return values the injector no longer accepts without a type, so each `get()` gets an explicit cast to the injector's parameter type. Other options are retyping the component's providers or waiting on a component change. A cast keeps this file self-contained, though a wrong binding now fails at runtime instead of at compile time. Because the collaborators have moved, `FilterService` and the CalreRio factory must be imported from their new packages.

Tests should pin down several things. Criteria and selected-parameter lists keep their order and steps. Selected parameters still skip the date and duration entries when either bound is null. The search body maps departure, arrival and region type to the right fields, and a child with no age is still sent as 0. Dates format as yyyy-MM-dd, with the epoch fallback. A failed result from either repository ends in `onError` and never in `onSuccess`. The profile mapping puts each field in the right constructor slot. History is skipped outside the tour tab, in collection mode, and for the cover collection type.